The free-storage check before recording compares against a config value named `pageSize`. That name suggests paging and not a storage threshold in megabytes, so it misleads anyone reading or tuning it. The threshold should have a name that says what it means. Behaviour stays the same.

Before recording starts, `RecordActivity` integer-divides `StorageInfo.getAvailableStorage()` by 1024*1024 to get whole megabytes. If that is less than or equal to `AppConfig.pageSize`, it shows a dialog asking the user to free space. `AppConfig` already documents the constant as the free megabytes the device must have beyond this value, yet the identifier says "page size". That invites misuse, or a careless change by someone who thinks it controls pagination. I'll rename it to `minFreeStorageMb` and keep the value at 20. The rename makes the unit and the purpose obvious, and a comment alone would not do that.

The comparison stays `<=`, so exactly 20MB free still blocks recording, which is the current behaviour. The dialog text hardcodes "at least 20MB", so it can drift from the constant, but I'm leaving the message alone here. I need to search the project for any other `pageSize` references and update them. The code comment that names the constant also gets the new name. A test should check that 20MB free is blocked and 21MB is allowed.